The local-file scheme in the WebView client hands back any device path the page asks for, although only photos are ever needed. Limit it to files in the app's cache, its external files folder or shared storage. A URL that carries the marker but has no path should not crash.

Right now `shouldInterceptRequest` checks only that the URL contains "zalnotix-locale-file". It then takes everything from index 28 onward as a file path and streams it through `FileUtils.getInputStream`, whatever that path points to. A URL that contains the marker but is shorter than 28 characters makes `substring(28)` throw. So I require the URL to be longer than 28, which also means the path is never empty. For the path itself, the camera, the compressor and the gallery all keep photos in the app's cache dir, its external files dir, or external storage. I serve a file only when it sits under one of those roots.

I will put the containment test in a small helper in FileUtils, which takes the path and a list of root directories. It has to cope with a null root, because `getExternalFilesDir(null)` can return null. It should probably compare canonical paths, so that ".." segments or a prefix-sharing sibling folder do not count as inside. When the check fails, I still return a `WebResourceResponse`, but with a null stream rather than the old one. Tests should pin down three cases: paths under each root pass, outside or traversing paths are rejected, and short URLs no longer throw.